The view-binding code for the box record list item, and for the other list adapters' view holders, looks up view ids through R.ViewIds rather than the standard R.id class that Android generates for layout ids. As written, the holders bind against a class that is not the usual place for these ids, so building or binding the record list item is not reliable. I want every view holder for box_record_item, and the sibling adapters that work the same way, to refer to the ids through R.id. Then the list rows bind their views consistently with the rest of the project.

Right now BoxRecordAdapter$ViewHolder_ViewBinding fills each field of the holder through Utils.findRequiredViewAsType, or through Utils.findRequiredView for divD, passing an id from R.ViewIds. That covers ivIdolHead, tvIdolName, tvCountM, llMain, divD, llTop, ivHead, tvInfo, tvName, tvTime and llInfo. Each lookup throws if box_record_item lacks the id or the view has another type, so a bad reference breaks holder creation. The odd part is the R.ViewIds qualifier. Android's generated resource class exposes layout ids under R.id. The matching @BindView annotations in BoxRecordAdapter's ViewHolder use the same R.ViewIds form, so annotation and binding agree with each other but not with the normal id class.

The fix is to point every reference at R.id with the same id names: iv_idol_head, tv_count_m, div_d, ll_info and so on. I could keep R.ViewIds and add some alias for it, but that only hides the mismatch and leaves two names for one set of ids. Moving to R.id is what both the annotations and the binding code expect, so I'd rather fix the references directly. Nothing else in the binding changes. The field names in the error strings stay as they are, divD is still fetched untyped, and the type checks stay ImageView, TextView or LinearLayout as before.

This cannot be done in one file. The @BindView annotations in BoxRecordAdapter's ViewHolder have to move too, or the annotations and the binding would disagree. BoxAdapter$ViewHolder_ViewBinding and CarListAdapter$ViewHolder_ViewBinding use the same pattern. CarListAdapter's holder also binds div and topDiv as plain Views and rlInfo as a RelativeLayout, so I'll switch those as well. Their adapters' annotations probably need the same edit, and I'll search the project for any other R.ViewIds use before I finish.

The edge case to watch is ids shared across layouts, such as div_d, ll_main and tv_name. They resolve by name under R.id, but each layout (box_record_item, box_item, car_list_item) has to actually contain them with the expected view types, or findRequired will throw. A test should inflate box_record_item, build the ViewHolder, and assert that every field is non-null with the right type. The same check should run for the box and car list holders.